The Group field called selectedIndex does not hold a selection index. FormPanel.parse and ColumnLayout's row parsing use it to store the parser depth of their own opening tag, so they can find the matching close tag. The name misleads readers. It should state what the field actually holds, with parsing behaviour left unchanged.

Right now FormPanel.parse stores aj.depth into selectedIndex when it starts. Its do/while loop then runs until it sees event type 3 for a "form" tag at that same depth. This is how nested forms, which recurse, stop at their own closing tag and not an inner one. ColumnLayout does the same for "tr" and even has a comment saying it remembers the depth of this row. The field is declared on Group with a default of -1. Anyone reading "selectedIndex" would expect it to track a chosen child, and that invites misuse.

I am renaming it to tagDepth on Group and updating both users. This is a pure rename with no change to the loop conditions. The default of -1 stays. Before settling, I need to search the project for any other reader or writer of selectedIndex, probably in other Group subclasses, since a missed one will simply fail to compile. A test should parse a form with a nested form and a row containing a nested table, and check that each parse ends at its own closing tag.